In SdkIntegrationChecker, the methods that detect whether the Igaworks banner and native SDKs are integrated store the SDK class in a local variable with a misspelled name. The typo makes the code look sloppy and makes it harder to search for or read. The name should be spelled correctly, and how these checks behave must not change.

In both hasIgaworksBannerIntegrated and hasIgaworksNativeIntegrated there is a local named igawotksClass. It holds IgawBannerAd::class.java in one method and IgawNativeAd::class.java in the other. After the POSSIBLE_SDK_FOR_BUILD_VERSION guard, the local's name is passed to Class.forName. The only problem is the spelling. The class references, the build-version guard, the forName calls, the catch block and the BuzzLog messages are all correct and stay as they are.

I'm renaming the variable to igaworksClass in both methods so it matches the package name com.zenvitec.mediation.igaworks and the IGAWORKS_ constants. I considered inlining the class reference, but the local mirrors adNetworkClass right above it and keeps the methods the same shape, so a rename is the smaller change. Each local is scoped to its own try block, so nothing outside these two methods depends on it and no other file needs to change. Because behaviour is unchanged, a test only needs to confirm that both methods still return the same results, including false when the SDK is absent or not allowed for the build.